On the course detail screen, two things misbehave. If a user logs in after the screen opens, tapping like still uses the user id from when the screen started. If a share target is picked before the course has loaded, sharing fails. Likes should use the current user, and an early share should do nothing.

During init, the like click listener is built around a `uid` that is read once from `ModelApplication.getInstance().getUserId2()`. If the user was logged out then and logs in later without the activity being recreated, every `onLikeClick` still gets that stale id. The fix is to read `getUserId2()` inside the lambda, so each click gets the current id. Re-registering the listener after login would also work, but it would need a login hook. Reading the id at click time needs nothing else.

In `share()`, the callback calls `getCourse(CourseDetailActivity.this).getCourseName()`. Nothing stops the user from choosing a target while the course is still loading, and then that call is made on a null course. I'll check for null at the start of `invoke` and return early, so nothing is shared, and update the doc comment to say so. A test should cover a like tapped after login, which must carry the new id, and a share chosen with no course loaded, which must not crash or send a message.